The card task presenter shows error toasts through the view's old toast method. That method is being replaced on the shared view contract. Error messages from failed card requests must still reach the user as a toast. The presenter should keep compiling against the updated view interface.

In CardTaskPresenter, each `_onError` callback hides loading and then calls `view.showToast(msg)`. There are three such callbacks. In the third, the toast is the fallback when `msg` is not "10001". For "10001" the presenter opens the buy-card dialog instead, and then it always calls `showCardData(reload, null, null)`. The view contract, probably TbjHappyContract's view or a base view above it, now exposes `showToastMessage`. The likely reason is that `showToast` clashes with or is being retired from the base. So I switch all three calls to `view.showToastMessage(msg)` and leave the loading, dialog and data-reset order as it is.

I could keep `showToast` as a forwarding alias, but that leaves two names for one thing. Renaming the call sites is cleaner. I still need to check other presenters and the view implementations for the same method. A test should confirm that on error each path hides loading and toasts the message. For "10001" it should open the dialog without a toast.